GeneralComparisonCompiler emits Java source for XPath general comparisons, but its logic is keyed on bare integers. The untyped-atomic checks compare a type-hierarchy relationship against 4. The operator switch matches codes like 6, 22, 14, 13, 12 and 11, and only a trailing comment says which operator each one is. Readers cannot check that these values agree with the type hierarchy and tokenizer, and any renumbering there would break code generation without any warning. The comparison logic should be written in terms of the named concepts, and its behaviour should stay the same.

Right now I decide whether to emit untyped-atomic conversion code for each operand by asking `TypeHierarchy.relationship` how the operand's item type relates to `BuiltInAtomicType.UNTYPED_ATOMIC`. I then treat anything other than 4 as "may be untyped". As the code comment says, these flags only control emission, and the runtime instanceof tests still choose what converts. Later, a switch maps the operator code to a `comparesEqual` or `compareAtomicValues` expression string, and unknown codes throw `UnsupportedOperationException`. Both places depend on raw numbers that belong to other classes.

The fix is to name the constants that already exist and not to copy their values. The 4 means disjointness, so I use `TypeHierarchy.DISJOINT`. The case labels become `Token.EQUALS`, `Token.NE`, `Token.LE`, `Token.GE`, `Token.LT` and `Token.GT`, which also lets me drop the symbol comments. I considered defining local constants in this compiler, but that would just keep a second copy of the numbering. Referencing `Token` and `TypeHierarchy` directly keeps a single source of truth. The comment above the switch already says the cases must match the Token operator codes. The `Token` constants need to be compile-time constants to be legal case labels, and they probably are. The file may still need imports for `Token` and `TypeHierarchy` if they are not already there.

The same cleanup applies elsewhere: `GeneralComparisonSA` should use `Token.FEQ` in place of 44, and the error listeners should use `Configuration.XQUERY` in place of 51. A test should compile each of the six operators over atomic operands, including untyped and typed mixes, and check the results match interpreted evaluation. It should also confirm that an unknown operator still throws.